The payment detail screen, like several other activities, passes raw integer resource IDs for its title and empty-list text. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen should reference its strings by name so they stay correct and readable.

PaymentDetailActivity sets its title bar text with setTitleName(2131100550). After a load attempt, it calls setQuietView(2131100551) on the empty view when the load succeeded and setFaidedQuietView otherwise. Those literals are generated ID values frozen into the source. If R is rebuilt with different numbering, they could point at the wrong string or at nothing, and no compiler error would catch it. The same pattern runs through other activities, so I'm fixing them together and giving each ID its own named entry.

The fix is to import com.belnevia.msc.R and use R.string references. For this screen that means a title entry and an empty-state entry. Those names need to exist in the strings resources, and their text should match what the old IDs pointed to, which I still need to check. The success/failure branching stays as it is. A quick check is that the screen shows the same title and empty-state text as before.